The network client still writes a request body whenever a request carries content, but bodies are no longer wanted. Requests should go out with only their URL and headers, and responses should be read exactly as before.

Right now the client opens the connection and copies the request headers from the Vector, which holds alternating name and value entries. Then, if request.getContent() is non-null, it calls setDoOutput(true) and writes the content as UTF-8 through getOutputStream before it reads the response code and header fields. With HttpURLConnection, turning on output can quietly change how the request is sent. I would rather drop the body path entirely than keep it behind another flag. The header loop and the response handling stay as they are, and only the OutputStream import goes. StandardCharsets stays imported, probably because response reading still uses it, but I need to confirm that.

Other places probably set content on requests, and getContent itself may be going away. I have to find every caller that fills it so nothing expects a body to be sent. A test should check three things: a request with headers still sends them, no output stream is opened, and the response code and header fields are still collected.